When loading the paperless settings user profile fails with UpgradeRequired or UserProfileNotFound, the resulting ResourceError uses a raw numeric resource ID for its message. That ID breaks silently whenever resources are regenerated. It should refer to the proper string resource by name, as other error paths should too.

In LoadContractsCoroutine, the GetUserProfileError.UpgradeRequired and UserProfileNotFound branches build Error.ResourceError(2132017670), and the result goes into PaperlessSettingsViewState on dialogState. That literal is an aapt-assigned string ID, so the build can renumber it. Nothing in the code ties it to a resource name, and the compiler cannot catch a stale value. The same 2132017670 literal is probably repeated in the submissions filter flow, the error text composable, the scan event handler, ErrorViewsKt and ErrorMessageMapper, so all of those should switch together to R.string.message_0206. That keeps every site showing the same generic message.

The fix is to import de.ixvorix.kranken.app.R and pass R.string.message_0206. Nothing else in the branch logic changes, and this behaves the same as long as that name currently resolves to the old ID. Wrapping the value in a local constant would not help, because it would still be a hardcoded number. A test should check that both error cases produce a ResourceError whose message resource equals R.string.message_0206.